Callers in the account and login screens expect this PublicLib to offer a context-taking UUID getter and a plain QR-code display that needs no logo and no size. Today they must reach into the base library or supply a logo and width they don't have. These helpers are wanted so the callers compile and keep working.

This PublicLib extends the base qrcode PublicLib and already offers showYoukuRand(content, imageView, width, logo), which draws a QR code with a logo in the middle at a given width. Some callers probably still use a context-taking UUID getter and a simpler QR call with no logo. I want a thin getUuid(Context) that ignores the context and returns the no-argument getUuid(), which the base class probably provides; that is worth checking. For the QR code, I'd rather route everything through showYoukuRand than write a second renderer. So showRand(content, imageView) passes 0 for width, and the three-argument form passes a null logo.

The edge cases are a width of 0 and a null logo. The new doc says the code is scaled to the given width when it is above 0. I still need to check that showYoukuRand really skips scaling at 0 and accepts a null logo without failing. The call sites in the logout and login code are moving from getMethodString to getMethodToString, so I also need to confirm that getMethodToString exists. A test should check that showRand with and without a width gives the same image as showYoukuRand with a null logo, and that getUuid(context) equals getUuid().